After a compound search, batch alignment remains unavailable. Nothing records which open spectrum the search was run against, so the batch alignment that should follow a search has nothing to align to. The search should remember the open spectrum's file, so that batch alignment becomes usable straight afterwards.

Right now CompoundSearchAction refuses a search that has no ppm. Otherwise it reads the spectrum frequency, falling back to 600.0 when there is no spectrum, and opens the ResultDialog. It never touches the session's search file. Batch alignment presumably depends on that file being set, so it stays disabled. The fix is to have a successful search call setSearchFile with the session's current file. This happens after the no-ppm early return, so a refused search records nothing. The call is wrapped in context.runLater because the task runs off the FX thread and the session drives the UI. I set it before the dialog's showAndWait so the value is in place once the results close.

setSearchFile also has to call clustersChanged. Otherwise listeners that compute whether batch alignment is enabled never re-evaluate. If no spectrum is open, getFile is probably null and null gets recorded, which seems acceptable. A test should open a file and confirm batch align is disabled. Then it should run the reference search, press OK on the results, and check that batch align becomes enabled and runs the alignment.